The message list screen drives its pull-to-refresh layout through one-letter calls such as n(), y(...), t(...), H(...), F(), u(), L { } and K { }. Nobody reading the screen can tell which call starts a refresh, which ends one, which marks the end of paging or which turns load-more on or off. That makes the paging and refresh logic hard to review and risky to change. Other screens have the same problem with their refresh layouts and utility calls. Please make these calls use the refresh layout's real, descriptive method names, with no change in how refresh or paging behaves.

The screen drives srlMessageList entirely through terse one-letter members. It calls n() after loading the day index, on a tab switch, on a time reset, on a time result and on a device change. The messageData observer calls F() when a non-empty first page arrives, y(false) when the first page is empty, u() when a later page is empty, and y(true) or t(true) when a page fills the list, followed by H(true). The exception observer calls y(false). initRefreshLayout registers the two listeners through L { } and K { }. Which call does what can only be inferred from context, and the comments have to carry all the meaning.

The layout is probably a SmartRefreshLayout-style widget, and its public API has descriptive names for each of these. I read each call from where it sits. n() follows loading the day index, hiding rvMessageList or a filter change, so it starts a refresh: autoRefresh(). y(bool) comes after setNewData on page 1 and in the error path, so it is finishRefresh(bool). t(bool) follows addData on later pages, so it is finishLoadMore(bool). u() runs on an empty later page, so it is finishLoadMoreWithNoMoreData(). F() runs on a non-empty first page, so it is resetNoMoreData(). H(bool) is false at the start of a refresh and true after data lands, so it is setEnableLoadMore(bool). The lambda with PAGE++ is setOnLoadMoreListener, and the other is setOnRefreshListener.

I am renaming the calls at each site, not adding wrapper helpers or extension functions in the activity that hide the short names. A wrapper would still leave the short names as the underlying contract, and it adds an indirection that every other screen would also need. The library's own method names are what anyone who knows the widget will recognise, and they make the code match its documentation. Every boolean argument stays exactly as it is, so finishRefresh(false) in the empty-first-page and exception paths still reports a failed refresh, and finishRefresh(true) and finishLoadMore(true) still report success.

The listener registrations need the most care. Both take Kotlin lambdas with a refreshLayout parameter, so setOnRefreshListener and setOnLoadMoreListener must accept a single-method interface that Kotlin can convert from a lambda. If either is ambiguous the compiler will say so. The body of each listener stays unchanged. Refresh still disables load-more and the tabs before calling obtainFilterMessage, and load-more still increments PAGE first. enableTabLayout(true) is still called from both the data path and the exception path.

The same kind of cleanup is needed elsewhere. SDCardVideoActivity calls srlSdcardVideos through v(), q(), l(), u(), y(), t() and F(), and imports com.blankj.utilcode.util.m and n, which should become ScreenUtils and SizeUtils. AICharacterDetailsActivity uses ARouter.d(), mRxPermissions.n(...), and holder calls m(...) and h(...). These map to getInstance(), request(...), setGone(...) and getView(...). Other screens probably need the same treatment and still need a look. The build is the first check, because any name I misread as a different overload will fail to resolve or will bind to the wrong signature.

A test should pin down the paging behaviour, not the names. A non-empty page 1 replaces the adapter data, ends the refresh successfully, resets no-more-data and shows tvToolbarRight. An empty page 1 clears the list, hides the edit button, leaves edit mode, sets the no_data empty view and ends the refresh as failed. An empty later page ends load-more with no more data and leaves the data alone. A non-empty later page appends and ends load-more successfully. Starting a refresh disables load-more until data arrives, and an exception ends the refresh as failed and re-enables the tabs.